The order tests check `server.orderStatus(...)` against bare integers like 2 and 3. A reader can't tell which lifecycle state each number means, and a wrong number would go unnoticed. The assertions should name the status they expect, such as renting or returning, so the tests read clearly.

In the return-device test, after the missing-waybill toast the code asserts `server.orderStatus(orderId)` equals 2. After a successful return it asserts 3. Other order tests use 1 right after creation or a user-cancelled payment, 2 after payment, and 4 after cancelling. These values are probably the stub server's internal status codes. Repeating them as raw literals across several test classes hides their meaning and lets them drift.

I'll use named constants on `StubServer` (UNPAID, RENTING, RETURNING, CANCELLED) and import the class wherever tests compare statuses. The constants need to be defined in the stub server, probably alongside the logic that sets these statuses. The values must stay the same, so the assertions still check exactly what they did before. The return test should still show the order staying RENTING while the waybill is missing and moving to RETURNING after a successful submit.